The progress reporting in the ASIX update task and the sensor activity builds a single-element Integer array by hand for every publishProgress call. This is noisy and can draw varargs lint warnings. The calls should be simplified so they read naturally, with progress behaviour left unchanged.

The update task reports progress three times: PRG_START before it streams "80_pin.bin" from assets, the running byte count cur after each successful read, and PRG_END once the reply carries CODE_ASIX_START_UPDATE. Each time it wraps the value in new Integer[]{...}. Since publishProgress is probably declared as varargs of the task's Integer progress type, the compiler already builds that array, so the explicit wrapping adds nothing. SensorActivity does the same with PROGRESS_WAIT.

I'll pass the values directly, relying on autoboxing and varargs. I won't add a helper or change the progress type, because the aim is only readability. Passing a single int to an Integer... parameter still gives onProgressUpdate a one-element array, so values[0] sees the same values and the retry and error paths are untouched. A test should confirm that the start marker, the byte counts and the end marker all still arrive in order in onProgressUpdate.